The test home helper writes conf/datos-servidor.xml and conf/privados.xml, but Config's static fields (usuario, clave, url) never pick them up, so tests that talk to the test server can't reach it with those credentials. Tests that need stored documents also each rebuild the same setup code. The helper should load the configuration and offer a shared way to create documents.

Today HomePrueba.crea writes the two config files into a temporary home and sets Start.sms_home, and nothing more. Config keeps usuario, clave and url in static fields, so a test that then works with Start against the stub server probably runs with whatever an earlier test left there, or with nothing. The simplest fix is to construct new Config(home) right after writing the files, because constructing it fills those statics. The other option is for every test to do this itself, but it is easy to forget. Calling crea again, as the new server tests do with another port or user, then also resets the statics.

DocumentosTest has a private helper that builds a CarpetaDoc under home/carpeta and writes a Documento into it. The server tests need the same thing, so I'm moving it into HomePrueba as a static documento(home, carpeta, nombre, xml). DocumentosTest then just delegates to it. A test should check that after crea, Start connects with the credentials just written.